The shake-to-open debug dialog keeps listening to the accelerometer while the app is in the background. That wastes battery and can pop the dialog when no screen of the app is visible. Repeated shakes can also fire the callback again and again once the count passes its threshold. Shake detection should run only while an app activity is resumed, and each detected shake should fire once. Building the variation map should also tolerate missing JSON input instead of crashing.

Right now the ConfigManager holds a `poller` (a ShakeDetector) that registers with the SensorManager. Nothing ever unregisters it, so sensor events keep coming after every activity has paused. Inside ShakeDetector, once `shakeCount` reaches 4 the listener's `onShake` runs, but the count is never cleared, so every further qualifying event probably fires it again. I want ConfigManager to expose a way to turn listening on and off. It should do nothing if `poller` is null. When turning on it calls `registerListener`, and when turning off it calls a new `unregisterListener` on ShakeDetector. ActivityLifecycleTracker turns listening off in its pause path and back on in its resume path, next to the `pendingTask` handling. I also reset the shake count right after notifying the listener.

Separately, `buildVariationMap` takes a `json` object and a `jsonArray` that can apparently be null, and it dereferences both without checking. I am adding null guards so a missing array just yields an empty map and a missing object skips the lookups. Tests should check that pause stops sensor callbacks and resume restores them, that only one `onShake` fires per burst of shakes, and that null inputs return an empty map.